Several invoker classes each carry their own local dispatch for the same small operations, such as reading a switch's checked state, so that the same logic is duplicated with clashing private ids. The wanted outcome is one shared implementation that every invoker routes to. Behaviour stays the same, and the copies cannot drift apart.

In MethodProxy, SWITCH_IS_CHECKED is a local id, 1005. It has its own case in doInvoke that casts the target to CompoundButton and calls isChecked. MemberInvoker and ObjectInvoker do the same with their own ids, 1020 and 1024. Every other unknown id already falls through to ReflectInvoker.invoke. So the cleanest fix is to give ReflectInvoker a single IS_CHECKED entry and point each class's constant at it. I could add a shared helper method instead, but that would keep the duplicate case labels. Aliasing the id keeps the public constant names stable for callers.

Once the case is dropped, MethodProxy no longer needs the CompoundButton import. CALENDAR_ADD stays local. ReflectInvoker needs the new constant, the CompoundButton import and a case that behaves exactly like the old one. The new value must not collide with existing ids there. Probably nothing else compares against 1005 literally, but I'll check. A test should invoke SWITCH_IS_CHECKED through MethodProxy on a checked and an unchecked switch and assert true and false.